The seed rating screen decides whether a rating response is empty by comparing the string by reference. A blank response that is not the very same string object gets past that check and goes to JSON parsing, instead of being treated as no data. Any empty response should open the JSON error screen.

Right now, the background task in ShowSeedRatingActivity returns the response from apiClient.fetchBid, or the "" literal when the response is null. showRating then tests fetchRatingInfo == "". That only works because the fallback is the same interned literal. If fetchBid returns an empty string built at runtime, for example from a network body, the reference test is false. The code then tries new JSONObject on it, throws, and the catch only reports the error. The progress bar stays hidden and the views stay as they were, and the error screen never opens.

I'll replace the reference test with fetchRatingInfo.isEmpty(), keeping the null check first. Using equals("") would work too, but isEmpty says what I mean. I'm not trimming whitespace-only bodies, because that would go past what the old check meant. The comment in the background task still explains the fallback by interning, so it needs rewording. A test should feed a freshly built empty string, such as new String(""), and check that the error path runs.